Tokens issued by the login flows (WeChat, RSA password and SMS) are checked only for whether they exist and whether /shop/me names the right user. Nothing checks that the access token actually carries the user's roles. The tests should check that a freshly registered user's token lists exactly ROLE_USER. They should also stop depending on fixed identities left over from earlier runs, so that a regression in the granted authorities is caught.

Today the WeChat login test posts the fixed code "abc". It checks the log for the unimplemented-registration notice and "unionid_abc", then calls /shop/me with the bearer token and expects "user:unionid_abc". It never looks inside the token. Because the code is fixed, the unionid is the same every run. A user persisted by an earlier run, or by another test, could therefore make "registers the user" pass for the wrong reason, and could carry different roles. I'll build the code from "abc" plus System.nanoTime() so each run registers a new unionid. The log and /shop/me checks then use "unionid_" plus that code.

To inspect roles I'll decode the JWT with the same signing key the server uses and read its "authorities" claim. I'll use a shared authorities(token) helper on ShopTest so the RSA and SMS tests can reuse it, and those tests get unique usernames and mobiles in the same way. The assertion compares against Collections.singletonList("ROLE_USER") with assertEquals, not a contains check. That pins the exact list, so an extra or missing authority fails the test. It probably relies on the claim parsing to a List, which still needs a look if the parser returns another collection type.